When the exam page asks to show an image and the download fails, the user only sees the "网络不给力！" toast, and the back key then stays trapped. It should navigate normally again, because no image pager ever appeared to dismiss.

In the JS bridge, the "showImage" command sets `tag = true` before it begins loading the image. While `tag` is true the back key does not act on the page, and the only thing that clears it is tapping a photo in the pager. If the network request fails, the handler gets `ERROR` and shows the "网络不给力！" toast, but `tag` stays true. There is no pager to tap, so back handling is stuck until something else resets the flag. The fix is to set `tag = false` in the `ERROR` branch of the handler, and to widen the comment next to `tag = true` so it says a failed download also clears the flag.

I am resetting the flag where the failure is reported, not adding a second reset path in the back-key handler, because `ERROR` is the one place that already knows the load failed. I still need to check whether other commands also post `ERROR` while `tag` is false. Clearing it there should do no harm either way. A test should trigger showImage with a failing download and then check that the back key reaches the page again.